Opening the message screen without internet leaves the loading view spinning forever. The message list also never gets its layout, divider or animator, so a later pull-to-refresh has nothing to show. Without a connection the loading view should go away. The list should still be set up so that a refresh can fill it once the connection returns.

In MessageActivity the GlobalScope block checks internetAvailable. Only when that check passes does it call list.loadFirstPage() and then set the inbox_recycler's LinearLayoutManager, DividerItemDecoration and DefaultItemAnimator. Offline it does nothing at all: loadingLayout stays visible and the recycler is left without a layout manager. A later refresh that loads data therefore cannot display it. The fix is to move the recycler setup out of the if, so it runs in either case. The offline branch only hides loadingLayout on the UI thread. I still call loadFirstPage first when online, so the list keeps the order it has now, with the data loaded before the layout manager is attached.

InternalInbox has the same pattern and gets the same treatment. The list classes also probably need to hide the loading view after a failed load and refresh safely from the UI thread, and that needs a look. A test should open the activity offline and check that the loading view is hidden and the recycler has a layout manager. It should then refresh once online and check that the items appear.